The geometry helpers offer several differently named methods for the same few operations: orientation tests, rotation about a point, projection onto a segment, vector length, blank-string checks and number formatting. Callers such as the corner path renderer pick among them inconsistently. I want one name per operation used throughout, with rendering and editing behaviour unchanged.

In CornerPathRenderer the corner angle comes from acos, which only gives 0 to pi. When prev, corner and next do not turn counterclockwise, the angle is replaced by 2π minus itself. The renderer then rotates the previous point by minus half that angle around the corner to get the bisector. It calls isCounterClockwise and rotateAround, while other callers use isLeftOfLine, isOnPositiveSide or segmentsCross for the same side test. The shared isLeftOf already takes the two line points first and the test point last. Here the arguments (px, py, cx, cy, nx, ny) already follow that order, so the call can switch without reordering. Asking whether next lies left of the line from prev to the corner is the same question as a counterclockwise turn.

The risk is collinear input. I still need to check that isLeftOf returns false on a straight run exactly where isCounterClockwise did, or the reflex branch flips. The rotation has to keep its sign convention too. The old names must be removed at every other caller: EndpointSegment, ShapeFactory and ChainDragger. In ShapeFactory, isOnPositiveSide takes the point first, so those arguments must be reordered. A test should pin the corner angle and bisector for a left turn, a right turn and a straight segment.